Callers that filter the trades screen still have to build contract keys and check them by hand. They want a way to make a key that filters only by last trade time. They also want a test for whether a criteria names a contract by symbol, and one label to show for a key. Repeating this logic invites drift.

ContractKey today carries an exchange code, symbol and name, and it has a static check that treats a key as blank when the symbol and name are blank and the exchange code is above zero. It can already start from empty() and take withLastTradeTime. Because of that, a trade-day filter can be a static factory built on those two calls, with no new constructor. Other code receives filters typed as the broader Criteria, so the "names a contract" test has to take Criteria. It should do an instanceof check and then require a non-empty symbol. A key that has only a name does not count, which is deliberate.

For display I prefer the symbol and fall back to the name when the symbol is blank. A key with neither probably yields a null or empty name, and callers still need a look for that case. Tests should pin down these cases. hasContract must be false for null, for a non-ContractKey criteria, and for a name-only key. getDisplayName must pick the symbol over the name.